When a word in the word book list is bookmarked and the list is opened again, the bookmark should still show on that word. Nothing covers this today, so a lost bookmark would go unnoticed. We want the word book tests to check that a bookmark survives reopening the word list, since users rely on bookmarks to find words again.

The word book test already opens a MemoWordActivity for a category and checks that "apple" is listed in wordListView. It then goes on to the edit flow through right_text_btn. Nothing in it touches bookmarks. I plan to extend that same test rather than write a new one, because it already has the category, the word and the open intent set up. The new steps come after the listing check and before the edit part. They tap familiarIV on the word's row, press markBtn, build a second MemoWordActivity from the same intent, idle, and assert that markIV on the word row is VISIBLE.

One catch is that the list mixes group header rows with word rows, so the child at index 0 may be a header. I'll add a small helper that walks the list children and returns the first one whose wordBasicView is visible. If no such row exists it fails with an AssertionError instead of a null pointer. Checking a fresh activity, not the same one, is what proves the bookmark was saved and not just drawn.